Aliyun log clients leak when they are replaced or reset. Swapping a client for a key, or resetting access after an unauthorized send, drops the old producers without shutting them down. Separately, a success for a request recorded without a key never clears its stale error-map entry. Both should clean up properly.

When AKCCheckPoint builds a new client for a clientKey, it assigns it into this.clients and silently overwrites whatever was there. The previous client still holds a running log producer with its own threads and buffers, and nothing ever releases it. resetAccessState has the same problem: it calls clients.clear() without stopping any producer. I'll call destroyLogProducer on the existing entry before overwriting it, and on every value before clearing. I'm destroying rather than reusing the old client because the access credentials may have changed. The safe-call handles the case where no entry exists yet.

In the error-map helper, a failure is stored under k when k is non-empty, otherwise under url. The success path only removes under k, so url-keyed entries never get cleared. I'll mirror the same key choice on removal. Tests should check that reset or replacement destroys the old producers exactly once, and that a url-keyed error is cleared after a later success.